The query classes, DealersBySearchQuery among them, implement a project-local Query interface under com.drabevik.data.data.graphql.type rather than Apollo's own Query type. They should implement Apollo's Query and Query.Data so the operations fit the Apollo runtime and its typed calls.

At present DealersBySearchQuery declares itself as com.drabevik.data.data.graphql.type.Query<DealersBySearchQuery.Data>, and its nested Data implements that package's Query.Data. Its overrides, such as name() returning OPERATION_NAME, are written against that local type. Every other query class in the module follows the same pattern, including BreachAlertsQuery, PricingDetailsQuery, LiveChatHoursQuery and NCFPreferencesQuery. So the fix is a sweep across all of them. If I changed only this file, it would still type-check, but the module would end up split between two unrelated Query hierarchies.

I am switching both supertypes to fully qualified com.apollographql.apollo.api.Query and Query.Data and keeping the qualified style the files already use, so no import of the local Query needs touching. The constructor parameters, including radius, latitude and longitude with their Optional.Absent defaults, stay as they are. What still needs checking is whether the overrides here (name, document, id and whatever adapter or variable-serialization methods exist) match Apollo's Operation signatures exactly. I also need to find any callers still typed against the local Query. A compile of the module plus a test that runs DealersBySearchQuery through the Apollo client should confirm the switch.